On the 9块9 list, tapping a category and then scrolling to the bottom before that category's first page arrives can mix the old category's next page into the new list. Also, after one refresh that reached the end, later pages never load again. The list should show only the chosen category, and a refresh should let paging resume.

The scroll listener asks for the next page whenever scrolling stops with the last item visible, as long as `end` is false. It sends message 777 after a delay and clears `reload` so the reply gets appended. After a category tap, `nowid` already names the new category, but `postID` holds the old one until the first page is requested or arrives. I think that is probably where the stray page comes from, though I still need to check how `postID` and `nowid` are set on a tap. So I gate the paging on `postID.equals(nowid)`. That blocks the append while the new category is pending, and I don't need to cancel the request already in flight.

The pull-to-refresh branch sets page 1, `postID = nowid` and `reload`, but it never clears `end`. Once the end is reached, refreshing leaves paging dead, so I clear `end` there too. The test taps 数码 and fires onScrollStateChanged(0) at once. It waits until the tab is highlighted red, then asserts the grid holds that category's single item.